Property paths from the package manifest, such as "/config/pkgs-filter", its "@type" attribute, and "/config/pkgs-dir", are written as literal strings wherever they are read. The same goes for the filter type keywords "include" and "exclude". When a path is misspelled or the manifest layout changes, every call site has to be found and edited by hand. The key paths and filter keywords should be defined once and used the same way by every reader of the manifest.

Right now PackageListReaderController reads the filter from the PropertyManager that is bound to the package manifest key. It asks for "/config/pkgs-filter" and, if that is present, for "/config/pkgs-filter/@type". It then compares the type case-insensitively against the literals "include" and "exclude" to decide which IDs to keep. InitStatus reads "/config/pkgs-dir" the same way, as its own literal. Because these strings are scattered, a typo or a schema rename fails silently. getPropertyValue probably just returns null, and the controller treats null as "no filter, all packages visible". That is exactly the kind of bug nobody notices.

I'll put the XPath-like keys and the filter keywords into a single PropConst class in the properties package, next to PropertyManager. Both files will refer to it. I'm not moving the keys into PropertyManager itself, because that class looks generic over which manifest it reads, and these paths belong to one document. Behaviour must not change. The constant values have to match the current literals exactly, and equalsIgnoreCase should still be called on the constant with the possibly null type as the argument, so a missing type attribute still falls through both branches. Other places that read these paths or compare the same keywords probably need the same treatment, and I still need to search for them. A small test should check each constant against its expected string, and check that the include, exclude and no-filter paths give the same package lists as before.